In JoinService and SurveyService some local variables have misleading names. The object returned by getResultUserInfo is named as if it were the mapper method, and the per-row insert result is called insertMap even though it is an integer count. This makes the result-loading and result-saving code harder to read. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In JoinService, when isResult is greater than zero, the code calls joinMapper.getResultUserInfo(param) and stores the JoinDetailData it returns in a local named getResultUserInfo. It then copies name, email, phone and address from that object into joinInfo. A local named like a method reads as a call when it is only a value, so I will call it resultUserInfo. Further down, in the loop that inserts answers, the int returned by insertJoinResult(map) is kept in insertMap and added to result. The nearby comment says result is a sum of insert counts, so insertCount is the accurate name.

SurveyService has the same two patterns: getResultUserInfo for the SurveyDetailData, and insertMap for the count from insertSurveyResult. I will rename them the same way so both services stay in step. These are method-local names only, so no signatures, mapper interfaces or SQL mappings are affected. Calls and the summing logic do not change. A test does not need new behaviour checks. The existing tests for reading results and for saving answers, including that result equals the number of rows inserted, should still pass unchanged.